Two map problems need fixing. If the screen rotates after the map screen opens but before Google's map object arrives, the recreated screen never draws the game, so markers such as the "Fountain" point are missing. Also, when an earlier game's offline map failed to download more than ten times, a newly joined game's map download seems held back by those old failures. Each game should get a fresh start.

The offline map downloader keeps a failure count in `penalty`. When the game id changes, the setter resets `id`, `state` and `penalty`. A later game therefore does not inherit the earlier game's failures. Resetting `penalty` in the same id-change branch ties the count to the game it belongs to. That is simpler than clearing it on join, because the id change is already where per-game download state starts over. In the offline download test I set `AppData.MapDownloader.penalty = 11` before picking a public game. The test then shows that a new game's map still downloads, loads on the tick and shows the game.

The recreate case fails because the screen is rebuilt while the map callback is still pending. The new instance then seems never to draw the game on the map it ends up with. I still need to look at how the map fragment hands its map to the activity and where the drawing is triggered. The test needs two fixes so there is a position. It opens the map from the menu and runs pending fragment transactions, then recreates the controller before idling. It checks that the marker titles include "Fountain".